The emergency contact section of the check-in passenger details screen does not build or bind correctly. Its binding class types the family name, first name and contact-info visibility states as `kotlinx.coroutines.flow.e0_2`, a name whose meaning is unclear and which does not match the Kotlin flow type the view model exposes. The binding should observe these states with the standard flow type so the generated code compiles and the fields stay in step with the view model. The same correction is wanted in the other passenger-details binding classes of this module.

The binding class `CheckInPassengerEmergencyContactBindingImpl` observes three state flows from `CheckInPassengerDetailsItemViewModelState`: the emergency contact family name, the emergency contact first name, and the flag that shows or hides the contact-info group. Local field 0 is the included `CheckInPassengerMobilePhoneInfoBinding`, and local fields 1, 2 and 3 are these flows. `onFieldChange` casts the incoming object for fields 1 to 3 and hands it to a handler. Each handler sets its own dirty bit (0x2L, 0x4L, 0x8L), but only when `fieldId` is 0. `executeBindings` and the listener blocks declare locals for the same flows. Every one of those casts, parameters and locals uses `kotlinx.coroutines.flow.e0_2`.

That type name is the problem. It is unclear, and it does not match what the view model state probably declares, which is a `MutableStateFlow` of `FieldData` or `Boolean`. If no class by that name resolves, the binding does not compile. If something by that name does resolve, the casts in `onFieldChange` are against the wrong class and would likely fail when the observed object arrives. In both cases the text, enabled state and visibility of the emergency contact views would stop following the view model.

My fix is to use `kotlinx.coroutines.flow.MutableStateFlow` everywhere this class currently uses `e0_2`. That covers the casts, the handler parameters, and the locals in both the listener blocks and `executeBindings`. The file already writes these types fully qualified, so I keep that style and add no import.

I considered typing them as the read-only `StateFlow`, since the binding only reads values. I chose not to, because the sibling bindings in this module are moving to `MutableStateFlow`, and matching the declared property type keeps the generated assignments from `viewModel.state` free of extra conversions. The dirty-flag bits, the local field numbering and the `fieldId == 0` check all stay exactly as they are. This is purely a type correction.

A few edge cases need care. Generic arguments are erased, so the cast in `onFieldChange` only checks the raw class. A wrong element type would surface later, when `FieldData` is read or when `groupContactInfoFieldsStateValue` is unboxed into `groupContactInfoFieldsStateValueUnbox`, not at the cast. That means I should confirm the group flag really carries `Boolean` and the name fields really carry `FieldData`. This file also mixes `Boolean` and `java.lang.Boolean`, which is harmless. The null paths, where `viewModel` or its state is null, keep their default values and should still bind without throwing.

The same rename has to reach every binding in the module, or the build still fails. That includes the email field binding, the name fields binding, the details item binding with its contact-us flag, the nationality-info binding and its import, and any other file that still mentions `e0_2`. I'll search the whole module for leftover references. I also need to check that the state properties on `CheckInPassengerDetailsItemViewModelState` are declared with the type I'm switching to.

A test should bind a real view model and push new values into the family name, first name and contact-info flows. It should then assert that the text, enabled state and group visibility (VISIBLE versus GONE) update accordingly. At the unit level, it should pin down that `onFieldChange` returns true for local fields 1 to 3 when `fieldId` is 0 and false for any other `fieldId`.